Two bugs on the business plan edit screen. First, after a group is collapsed and another expanded, tapping a grey, non-editable title can open a section editor anyway. Second, after a plan is reopened, the saved text for a section shows again, but saving another section can bring back older text in the first one. Taps on grey titles should do nothing, and sections saved earlier should keep their text.

The summary adapter sets a click listener on child rows that can be edited. It never clears that listener on rows that cannot. ExpandableListView recycles child views, so a grey row such as "4.1. Industry Analysis" can reuse a view that still holds the listener of an open row, and it then opens that row's editor. The fix is to set the listener to null in the else branch. I prefer this to keeping a separate view type for grey rows. The second bug is in BusinessPlanSummaryFragment. It takes the plan from the serializable argument, which is a copy made when the list loaded it. Saving another section then writes from that stale copy and overwrites text saved earlier. After reading the argument I reload the plan with db.getBusinessPlanModel(id). This sits inside the existing try, so a missing argument is still caught as it is now.

To test this truthfully, the Host test helper should deliver intents through a parcel, as the system would. Otherwise the test would share object references that a real device does not. One test collapses group 1, expands group 3, taps the grey title and asserts the summary fragment is still shown. The other saves Objectives, reopens the plan, checks that the text comes back, saves Company Overview, and asserts that Objectives still holds "Ten carts.".